The block list screen no longer builds against the shared list adapter. The listeners are not wired the way that adapter expects, so tapping a control inside a row and loading the next page at the end of the list can't work. The list should again show and page through blocked users, with per-row actions working.

Today `onInitViews` assigns `ListenerDispatcher(this, 1)` to `adapter.loadMoreListener` and passes `ActionDispatcher(this, 1)` together with the recycler view to `adapter.attachTo`. Judging by how it is used, `ListenerDispatcher` handles a click on a view inside a row, such as an unblock button, and is probably not a load-more callback. The adapter's API uses `setOnItemChildClickListener` for row-child clicks and `setOnLoadMoreListener(listener, recyclerView)` for paging. I route `ListenerDispatcher` to the first and `ActionDispatcher` to the second instead of adapting the dispatchers.

The adapter's `setNewData` takes `List<Any>`, while `it.data` is typed to the blocked-user model. So I cast with a suppressed unchecked warning, while the other screens that cast to `List<Any>` for `setNewData` do so without suppressing it. I still need to confirm whether `it.data` can be null on success, because the cast would fail then. The loading dialog is still dismissed before the success check, so it closes on failure too. A test should check three things: a row-child tap reaches dispatcher 1, scrolling to the end triggers load-more, and a successful result fills the list.